The order list screen no longer builds. Code it depends on has been reorganised: the list loader and the mall screen live in different packages now, and several members were renamed. These include the Alipay order string on the pay order, the logistics screen's entry point, the arguments of the pay request and of the view model's pay call, and the navigation action into order detail. An order also no longer exposes a shortcut to its first product. The fragment should compile against the current APIs again. Its behaviour for paying, viewing logistics, opening the mall and opening order details should stay the same.

The fragment still refers to the old shapes of things around it. It imports `ListDataLoader` from `list` and `MallActivity` from `com.yk.twodogstoy.main.mall`. It hands `payOrder.payInfo` to `PayTask.payV2` and opens logistics through `LogisticActivity.launch`. It reads `order.firstProduct` for both the logistics and mall paths, and navigates with `OrderFragmentDirections.actionOrderDetail(orderId = ...)`. It also calls `orderViewModel.mallPay(req = PayReq(payOrderId = ...))`. None of these match the current definitions. The loader is now under `loader`, the mall screen is `com.yk.twodogstoy.mall.MallActivity`, the pay string is `aliOrderInfo`, and the logistics entry point is `start`. The generated action is `actionOrderFragmentToOrderDetailFragment` with a `detailId` argument, and the pay call takes `payReq` with a `PayReq(id = ...)`.

I could add shims to keep the old names alive, such as a `firstProduct` extension on `Order` or a `launch` wrapper on `LogisticActivity`. That would only keep two vocabularies around. Updating the call sites is simpler, and the same renames already reach other screens. `OrderDetailFragment` needs the same `start`, `aliOrderInfo` and `productList?.firstOrNull()` updates. It also needs its bottom bar binding to be `bottomLayout` instead of `parentBottom`. `OrderFragment` needs the `androidx.navigation.navGraphViewModels` import and `viewModel.getUser()` in place of the `user` property. Other users of the old names probably exist elsewhere and still need a search.

The null handling has to stay as it is. Where `firstProduct` was used, I write `productList?.firstOrNull()`. A null or empty product list then yields null, and nothing happens. I assume `firstProduct` behaved the same way, but that is probably worth confirming. In the single-pack logistics branch, a product without an id still returns early from the `let`. A multi-pack order with a null id still opens nothing. In `openMall`, a missing first product now gives a null `productId` in `MallStateData`, so the mall opens without a preselected product. The order-detail tap stays ignored when `order.id` is null; only the action and argument names change. The Alipay flow is untouched apart from the field read: only status "9000" goes on to the server check.

The first test is that the module compiles. After that, I want checks on the values being passed. Order detail should receive the order id under `detailId`. The pay request should carry the order id as `id`. The logistics screen should get the order id for multi-pack orders and the first product's id otherwise. An order with an empty product list should open neither logistics nor a preselected mall product.